After a failed password attempt on the sign-in screen, the client is left signed out but still holds the stored user, which is the same state as after an app restart. In that state the next project-list request should silently sign in first and then succeed. No test covers this path today, so it could regress unnoticed.

The silent-signin test class already covers a session whose cookie has gone stale. In that test the request triggers a re-signin, the sequence becomes 3, the cookie changes, and the current project is 101. What it does not cover is a client that is explicitly signed out while the stored user is kept. I reproduce that state through the real UI rather than by poking SessionContext directly. I open SigninActivity, type "wrong" into R.id.login_password, click R.id.btn_login and wait for the "用户名或密码错误" toast. That matches how the app actually ends up there, and it is probably what a restart yields too.

After that I call PrjService.getProjectList with keepReply(), wait on host until reply is non-null, and assert the user sequence is 3L. That shows a fresh sign-in happened before the request was answered and that the request did not fail with the signed-out session. For this I need imports for Activity and R. The open, type and waitForToast helpers probably exist already in the test or its base class, and that still needs a look.